The comment list screen has several rough edges. Pulling to reload after a load error does not behave like a fresh first load. Load-more stays active even when there are no comments to show. The progress bar appears when sending a reply that has no target comment and never goes away. The system-message broadcast receiver is left registered after the screen closes. All of these need fixing so the screen behaves predictably.

The reload listener calls getContactList(1, true) but does not reset the `once` flag. So a reload after an error probably skips whatever first-load handling `once` guards, and I set it back to true first. The paging check only looks at whether newCommentList is non-empty. The comment there says the truncated list includes an added "more" row. That means the list can be non-empty while showCommentCount is zero, so the paging branch still runs for an empty screen. I add showCommentCount > 0 to the guard.

When sending a reply, xyProgressBar.show() runs every time. The comment says replayComment or replayScoreComment hides it once the result arrives. When replayUpId is not positive, probably no request goes out, so nothing hides it. Showing it only when replayUpId > 0 and hiding it otherwise is simpler than adding a hide call on every path. In onDestroy I unregister sysMsgReceive from broadcastManager, with null checks, because registration may not have happened. Tests should cover each case: reload after an error, an empty result with only the extra row, a reply with replayUpId of 0, and destroying the screen.